The Robolectric job tests are not independent, and some can hang. Only the start tests reset the app between tests. Everywhere else, screens and handlers from earlier tests still hear network answers, the earlier user stays signed in, and the local database and carts held in static fields carry over. Login can count a late answer from an earlier sign-in as its own. Idling the looper or starting a screen with a pull list can stall, because a scroller keeps posting itself. Every job test should start from a clean process-like state, and the shared waiting helpers should behave the same everywhere.

Today the shared base class `JobTest` does little between tests. Its `@Before` only calls `ShopServer.reset()`. `idle` runs `idleFor` on the main looper. `waitFor` calls `idle(50)` in a loop and gives up after 15 s. Screens start through `Robolectric.buildActivity(...).setup()`. Several subclasses work around these gaps themselves. `StartTest` has its own `freshStart`, which clears each logic's `mHandlers` and signs the user out, and its own `closeScreens`, which destroys every activity not yet in `DESTROYED`. `OrdersTest` and `NightGrdTest` each carry a private `until` helper built on `ShadowPausedLooper` and `ShadowSystemClock`. So the isolation and the waiting work differently in each file.

The cause is that the app's singletons live as long as the test process. The logics in `BaseLogicBuilder.mLogics` keep handlers from earlier screens, so an old screen answers this test's replies. The same goes for the signed-in user and the static `daoMaster`, `daoSession`, `DBData.data` and `GrdDBData.grd_data`. The last four mean a test reads the previous test's local database and carts. I'll move `freshStart` and `closeScreens` into `JobTest` so every subclass gets them. `freshStart` absorbs the server reset, and I'll add nulling those static fields with `ReflectionHelpers`. That should make the app rebuild them as a new process would, though I still need to confirm it recreates them lazily. For `MainTabActivity`, `closeScreens` still calls `finishActivity(false)` before destroying it, as the version in `StartTest` does.

Login has a related race. The current wait passes as soon as `isLogining()` is true and a nickname is set. A leftover login result, or a late answer to an earlier sign-in, satisfies that too. The server stores a fresh `verify_code` on the user when it signs them in. So I'll also require that the login result's verify code equals the token in `Db.find("users", "mobile", MOBILE)`, after checking the token is a JSON primitive. Only this sign-in can match.

The hang comes from the paused looper. `idleFor` and `setup()` run until the looper is idle, but the clock does not move while they run. A pull list's Scroller reposts itself until its time is up, so it never finishes. I could run every task by hand everywhere, but `setup()` does its own idling and I can't step inside it. So I'll wrap both in a helper that runs a daemon thread. The thread advances `ShadowSystemClock` by 10 ms every 5 ms and is interrupted in a `finally`. For `waitFor`, I'll use the step-wise approach the subclasses' `until` helpers took. It runs one task at a time up to a deadline, advancing the clock 1 ms after each task, then jumps the clock to the deadline. A self-reposting scroller or countdown then cannot hold the loop. The loop stops when `getNextScheduledTaskTime()` is zero or past the end.

Edge cases: the clock thread must not outlive the call, hence the daemon flag and the interrupt. `run` must end even when no task is queued. A slow machine may need more than 15 s, so `waitFor` will allow 60 s, measured in wall time.

The rest follows. `StartTest` drops its own hooks and their imports. `OrdersTest` and `NightGrdTest` drop `until` and use `waitFor`. The orders waits also check `loaded(list)`, so a half-refreshed list is not read. Other subclasses probably need the same cleanup. As a check, the tests should pass when run in any order and one by one. Login should wait for the current token, and screens with pull lists should start without hanging.